The generated Realm proxy for `AreaDelivery` does not build against the Realm library the project ships with. Many of its imports and calls use names the library does not expose, or names whose meaning is unclear. Examples are single-letter members on `Property`, `Table` and `OsObjectSchemaInfo`, and helpers for rows, schema and validity that the library does not have. I want the proxy to compile against the real Realm internal API and keep its current behaviour. That covers the schema layout, null handling in setters, insert and update rules, equality, hashing and `toString` output. Area delivery data must keep persisting correctly.

Right now the proxy imports `ColumnInfo`, `ImportFlag`, `ProxyState`, `RealmModel`, `RealmObjectProxy`, `RealmObjectUtils`, `RealmRow` and `RealmSchemaHolder` from a package that isn't the library's. It also calls members with opaque names: `Property.a(...)` for type conversion, `table.g` and `info.g` for native pointers, and `OsObjectSchemaInfo.a(...)` to attach properties. Row handling goes through `getIndex()` and `clearColumn()`, and schema access goes through `checkIndices()`. None of this lines up with the Realm internals the rest of the code builds on, so the class fails to compile. Its logic looks right. Only the names it binds to are wrong.

The fix is to point every reference at the matching library API and leave the control flow alone. `ColumnInfo`, `RealmObjectProxy` and `Row` come from `io.realm.internal`. Type conversion becomes `Property.convertFromRealmFieldType`, and native pointers come from `getNativePtr()`. Properties are attached with `OsObjectSchemaInfo.nativeAddProperties`, and the schema info constructor takes three arguments instead of taking a trailing null. Frozen and validity checks move to `RealmObject.isFrozen` and `RealmObject.isValid`, and the schema type becomes `RealmSchema` with `checkColumnKeys()`. The `ImportFlag`, `ProxyState` and `RealmModel` imports go away with no replacement. That only works if those types resolve from the proxy's own package, which is probably `io.realm`. I still need to confirm that. `ExceptionFactory`, `StringBuilderFactory2`, `StringBuilderUtils2` and `ToStringHelper` stay as they are. I do need to check that the last two really offer `appendAll` and `appendAndBuild`, because this file is the only one changing.

I could add small local shims that keep the old names and forward to the library. I'm not doing that. The class is meant to read like standard Realm proxy code, and a shim layer would hide which real API each call relies on. Renaming in place keeps every call site traceable to the library.

The change from `getIndex()` to `getObjectKey()` needs the most care. Row indices and object keys are different concepts. Keys stay stable when other rows are removed, but indices can shift. That makes keys the better choice for `equals` and `hashCode`. It also affects the values the `insert` and `insertOrUpdate` overloads return and store in the cache: those become object keys, and callers must treat them that way. Some comments and local names, like `rowIndex` in `hashCode`, still talk about row indices even though they now hold keys. Cleaning that up is cosmetic. In the setters, `setNull` replaces `clearColumn`. A null value outside construction still stores null, and the construction path with `acceptDefaultValue` still writes through the table with the default flag set to true.

The schema definition has to stay exactly as it is. It holds three persisted properties and no computed ones. `id` is a required integer marked as primary key. `name` is a nullable string. `nameUnsign` is a nullable string with the final flag set to true, which is probably indexing. If any of those flags moved during the renaming, existing files would need a migration.

For tests, the first thing to check is that the module compiles. After that, a round trip should cover these cases. Inserting an `AreaDelivery` and reading back `name` and `nameUnsign`, including null values, returns what was stored. Setting a field to null on a managed object reads back as null. Two proxies for the same stored object compare equal and hash the same. Inserting an object that is already managed in the same file returns its existing key and writes nothing new. `toString` on a deleted object returns "Invalid object", and on a live one it prints null strings as "null". A schema check should also confirm the three properties, their nullability, and the primary key on `id`.